The login slider-verification page, whose script calls into the app's Android bridge, is still requested over plain http when no server override is configured. The pen firmware download and test-download addresses are also plain http. These requests should use https, so the verify page and its bridge-calling script come from an https address. Tests should catch any return to http.

LoginVerifyActivity enables JavaScript, adds VerifyJsInterface under the name "android", and loads ServerSetting.redirect applied to an http address for the jigsaw page. In the tests, a configured server setting makes redirect point the page at the stub server, and the existing assertion only checks the stub's jigsaw URL. With no setting, the unmodified http address is what loads. That means the script that reaches the bridge is fetched over http, and nothing checks it. The fix is to change the scheme in the literal address to https. I don't want to rewrite URLs at load time, because redirect already handles test routing. BlePenStreamManager builds both firmware URIs, the official one and the test one used when update is set, from an http literal. Both should change the same way, keeping host, port and query unchanged.

The test needs to pin down the no-setting case. I clear ServerSetting.PROPERTY, build a second LoginVerifyActivity from the same intent, and assert that its WebView's last loaded URL starts with "https://". A finally block restores the old property so the rest of the test, which still drives the bridge on the stub-backed page, is unaffected. The restore assumes the property was set before clearing, which the stub setup probably does. That is worth checking.